The recharge list adapter is typed over `Any` even though it only ever holds `RechargeListBean` items. That mismatch weakens type checking and forces a cast inside `convert`. The adapter should declare its real item type, so callers and `convert` work with `RechargeListBean` directly.

Right now `RechargeAdapter` takes a `List<RechargeListBean>` but extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` gets an `Any` and casts it with `item as RechargeListBean` before calling `bindRecharge`. Anything that reads items back through the adapter's data probably sees `Any` as well. The list passed in is already typed, so the generic parameter should simply be `RechargeListBean`.

I'm changing the base class type argument and the `convert` signature to `RechargeListBean`. The cast in `convert` becomes redundant, and leaving it only produces a compiler warning. The separately kept `beans` field already has the right type and stays as it is. Code elsewhere that calls `getItem` or `data` on this adapter and casts the result should still get a look, since those casts can now go. A compile check is the main guard here. A simple binding test could confirm that `bindRecharge` still gets each bean unchanged.